The schema model classes that represent XSD elements and type nodes are called Element2 and Node2. The names say nothing about what the classes are. Give them descriptive names so the web-service and WSDL code that uses them is easier to read and maintain. Behaviour must not change.

Element2 models a schema element. It carries a name, a resolved QName, a lazily resolved type node and a nillable flag. Node2 is the type node that an element points to. The "2" suffix gives no hint of what either class means. In Operation, the check that decides whether a parameter takes the item's name or the child's name reads "item2 instanceof Element2", which is hard to follow. I am renaming them to SchemaElement and SchemaNode. That keeps them apart from the DOM Element that WsdlParser also handles, which a plain "Element" would collide with.

This is a pure rename, so every reference has to move together: Item's abstract getChild and getNode, ChildListener, Container's children list and iterator, SchemaContext's element map and createElement, SimpleType, WDWSEntiteXSD, WsdlParser, and this instanceof check. I'm also giving a few locals and parameters clearer names, such as topLevel instead of ret in createElement and typeNode instead of n2. The compiler will catch anything I miss. Other users of the classes may exist elsewhere in the project, so that still needs a look. A test should confirm that operation parameter names and values come out the same as before.